The seeded diode database leaves some type filters with nothing behind them. In the bridge search screens, choosing fast gives zero results, and in the dual-diode screens the N configuration is probably empty as well. Every type a screen offers should match at least one bundled part, so each choice is usable. The first-start database test should guard that.

The first-start database test already checks that every table is filled and that the byname index leads to each diode. It says nothing about the type column, though, so a table can be full while one of its radio-button types matches nothing. That is how the bridge screens can report "0 found" for fast while the test still passes. The data is being extended with fast bridges and an N-configuration dual, and I want the database test to pin down coverage in general, not only for the parts I happen to add.

For each table a screen filters by type, I list the types it offers. The dual tables rectdual, fastdual, schdual and pindual offer A, C, S and N. The bridge tables br1 and br3 offer sil, fast and sch. For each pair I run a parameterised SELECT with WHERE type = ? and assert the count is above zero. The failure message names both the table and the type, and each cursor is closed before db.close(). The screen tests check which parts actually appear for each choice.